Internal implementation types of the ads SDK, such as the base class for a shown ad, are public and leak into the SDK's API surface. The internal mediation holder is also named MediationManager, the same as the public com.cleversolutions.ads.MediationManager interface, which is confusing. I want internal classes hidden from integrators and the naming clash gone, with ad event tracking behaving exactly as it does now.

AdContent is a public abstract class, so apps integrating the SDK can see and subclass it even though it belongs to the internal content package. Its trackEvent reads testMode from com.cleversolutions.internal.mediation.MediationManager, a name that collides with the public MediationManager interface. The test suite already loads both types. I am making AdContent internal and pointing it at the renamed internal holder instead of aliasing imports. Aliasing would hide the clash in one file and leave it everywhere else. Because tests reset testMode by reflection on the holder class, the field has to keep the name testMode. The collaborators change with it: FlagResolver now builds its input through preferences(context) instead of fromContext, and AdRequestController exposes its manager through getManager(), so those call sites follow.

The behaviour must not move. Tracking is skipped only when testMode is exactly true, so a null value still tracks. Agents with an empty network are skipped too. With flags requested, they are resolved and logged before the manager check, so a missing manager drops the event only after that. Tests should pin these three paths.